In the thermal image editing view, the local variable that holds file contents in ReadFileBytes and SaveGPSInfo is named bar. The name says nothing about what it holds, which makes this code harder to read and review. It should be given a descriptive name, in line with the naming cleanup under way across the irimage classes. Behaviour must stay the same.

ReadFileBytes opens the file with try-with-resources. It copies the file through a 1024-byte buffer into a ByteArrayOutputStream and keeps the result in a local called bar. If an exception is thrown, bar stays null and that null is returned. SaveGPSInfo also declares bar as null. It returns null unless the file exists and location is non-null. In that case it tries to write EXIF data, logs any IOException, then fills bar from ReadFileBytes and deletes the temporary file. The name bar gives no hint that it is the picture's raw bytes. The sibling classes are getting the same treatment: setBytes' misspelled btypes and names like irobjc and ac are being replaced with plain ones.

I'm renaming the local to bytes in both methods and nothing else. Both locals are method-scoped, so no callers are affected. The null-on-failure and null-on-missing-input paths stay exactly as they are. I am not changing the empty catch block or the method names in this pass, because that would go beyond a pure rename. A quick check is enough: both methods should still return the file's bytes on success, and null when the file is missing, the location is null, or reading fails.